The hotel order screen breaks in a few ways. When the stay crosses New Year, or the guest picks dates in a later year, the hotel search sends the current year with the chosen month and day, so it searches the wrong dates. Loading the video thumbnail decodes a frame from a remote URL inside the response callback, which can freeze the screen. Replies that arrive after the view is gone can crash the star-rating spinner. A failed reverse geocode also crashes. The search should use each date's real year, and these slow or failed replies should not freeze or crash the screen.

Right now findHotel and findHotel2 build the start and end strings from calendar.get(calendar.YEAR) plus the month/day text in tvStartOrder and tvStartOver. The calendar field is captured once when the fragment is created. So the year never follows the dates actually shown. In onActivityResult the picker returns start_year and end_year, but they are read into local ints and only month and day reach the text views, so the chosen year is lost. The default check-out is also wrong on December 31. It is computed by adding one day to a GregorianCalendar, which gives January 1 of the next year, but the search still prefixes it with the current year.

I'll keep two fields, startYear and endYear, for the years of the shown days. startYear starts from the calendar's year. endYear is set from gc right after the one-day add, so the default year-end case is right. onActivityResult assigns the fields instead of shadowing them with locals. Both findHotel methods read the fields. I considered parsing the year back out of the text views, but the text holds only month and day, and adding a year to the displayed text would change what the user sees. Keeping the year beside the text is the smaller change.

The video thumbnail is a separate problem. A MediaMetadataRetriever is pointed at a remote URL and getFrameAtTime runs inside the response callback. That callback probably runs on the main thread, so it blocks while the media is fetched. The retriever is also never released. I'll move the work into ThreadPool.newTask with an AsyncWork that returns the bitmap and releases the retriever in a finally block. release is declared to throw IOException under the SDK we build against, so I catch it there. I still need to confirm that onCallback runs on the main thread, since it touches thumbImageView. When the work fails, the bitmap handed back is probably null, so the thumbnail is cleared rather than crashing. The callback checks niceVideoPlayer for null because the view may be torn down by the time the frame arrives.

The star-level request has the same late-reply risk. Its onSuccess goes straight to the spinner, so after the view is destroyed it would hit a null field. The advert callbacks probably already return early in that case, and I'll add the same spinner == null check. In onRegeocodeSearched, the code calls getRegeocodeAddress on the result without checking it, so a failed search crashes. I'll log the city code only when the result code is 1000 and the result is not null.

Other files move with this. The shared callback base now calls onBusinessFailure before onFinalResponse on non-IOException failures. That probably matters for callbacks here that override failure handling, and it is worth checking that none of them assume a live view. The service list adapter also gets recycling fixes, but that does not touch this fragment.

Tests should pin down the following:
- A search on December 31 with the default dates ends in the next year.
- Dates picked in a later year produce that year in both the start and end strings.
- A same-year stay still yields the current year.
- A star or video reply arriving after the view is destroyed does not throw.
- A regeocode callback with a null result or a non-1000 code does not throw.
- Where it can be checked, the thumbnail decode no longer runs on the main thread.